The quake refresh decides whether data is stale from a "lastUpdate" timestamp still read from the old SharedPreferences, while app preferences are moving to the shared settings store. The check should read the same stored value as everything else, so refreshes are neither missed nor repeated.

RefreshQuakesBlock currently calls viewModel.prefs.getLong("lastUpdate", 0L) and compares the result with System.currentTimeMillis() against a ten-minute window (600000 ms). The map fetcher and the main view model are being moved to the settings store, which exposes readPreference with a typed key. If this block stays on the old prefs, it reads a value that is probably no longer kept up to date. I will read through viewModel.settingsStore.readPreference with a Long key named "lastUpdate" and assign the value in its callback. A missing value maps to 0L, which keeps the existing behaviour in which "never stored" always counts as stale.

The callback style means lastUpdate has to be a var. The comparison is only correct if readPreference, as a suspend call, invokes the callback before it returns. I need to confirm this, because a deferred callback would leave the value at 0 and force a refresh every time. The map fetcher reads the same key through analyticsUseCase. Whether that object and settingsStore reach the same backing store still needs a look. Tests should cover two cases: with no stored key a refresh runs, and with a timestamp inside the window it is skipped.